The card-job tests still carry internal numbering such as "J12" in their doc comments and script names, for example the fragments scenario script j12-fragments.txt. Those labels mean nothing to readers and tie the files to an outdated ordering. Scenarios should be named by what they exercise, not by a number.

FragmentsTest's doc comment opens with "J12:", and the test plays "/jobs/j12-fragments.txt". The test logs in with veteran.json, robs a chip, divines, synthesizes and decomposes. It then checks three things: the printed output for the RobCardChip.Battle request and the synthesis toast, and that host.scene() ends as "Fragment". The number prefix adds nothing these steps don't already say. I'll drop "J12:" from the comment and point play() at "/jobs/fragments.txt". The checks stay as they are, since the scenario itself doesn't change.

Other changes are needed alongside this one. The script resource has to be renamed to match, or play() will probably fail to load the file. Other card-job tests and scripts likely share the same "Jnn" convention, so I'll rename them together. I also need to check that no name collides after the prefix is stripped. Finally, any other reference to the old script path has to be updated.